DocumentMainFillScreen and many sibling screens extend a base class `g` from a package `i` whose name says nothing about its role. They should extend the standard AndroidX activity base, so the code is readable, maintainable and uses the supported support-library API.

DocumentMainFillScreen holds three document icons, and each one passes its own action code to DocumentFillClickListener. Its superclass is `i.g`, an unclear name that probably acts as an app-compat activity base. The same import and superclass appear in ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, the CreditScore screens, SettingAppActivity and EMICalculatorFilledScreen. I want all of them to extend androidx.appcompat.app.AppCompatActivity instead. This is one consistent change across these files, rather than renaming `g` or adding another wrapper class.

For this file, the change is just the import and the extends clause. The icons and listener wiring stay as they are. I still need to check whether any screen calls members that exist only on `g`, and whether the activity themes are AppCompat themes, since AppCompatActivity requires one. A test should launch each screen, confirm it inflates, and confirm tapping each icon still dispatches its own action code.